When a playlist page is recreated, whether by turning the device or by restoring the app, the page ends up holding a second copy of its playlist fragment, stacked on top of the one that was saved. A recreated page should hold exactly one playlist fragment, the same as a page that has just been opened.

Each time ViewActivity's onCreate runs with an intent present, it reads the "fragment_id" extra and builds a fresh BaseFragment. On a recreate, the support FragmentManager has already put back the fragment from the saved state. That check of the intent alone therefore produces a duplicate PlaylistFragment. The fix I favour is to build the fragment only when savedInstanceState is null and to leave the restored one to the framework. The other option is to look up an existing fragment by tag and replace it. That would throw away the state the fragment saved, and it needs more code than the guard. The edge case to keep in mind is an intent that arrives on a fresh start with no saved state. That path does not change.

For the test, I extend the existing playlist job test in PlaylistPageJobTest. It builds a ViewActivity from the intent of the top activity with Robolectric.buildActivity(...).setup() and then calls recreate() on it. It counts the PlaylistFragment instances in the support fragment manager and expects exactly one. That pins down the duplicate directly, without relying on how the page looks.